The work-order jobs test opens the detail screen's "More" menu by building a throwaway menu and dispatching the selection by hand. That is brittle, and it repeats logic a shared helper should own. The job-flow test also clicks the start-job button without first checking that the button is present. If the button is missing, the failure should say so clearly.

Today the menu check builds an android.widget.PopupMenu on a dummy View. It fills the menu through activity.onCreatePanelMenu with FEATURE_OPTIONS_PANEL, finds the single item titled "More", sends it through onMenuItemSelected, and then idles. That is five lines of framework plumbing inside one test. I'd rather call pickMenuItem("More") and keep the assertion that a dialog appears. I'm assuming pickMenuItem already exists in WorkOrderTestBase or nearby, since nothing else in this file changes. It probably does the same inflate, find and select steps, but I still need to check that it idles afterwards. The dialogs() assertion depends on that.

In the job-flow test, after LOCATION_REACHED is reached and three steps show as done, the test clicks R.id.startJob directly. If that button isn't shown in this state, the click fails somewhere vague or does nothing. Asserting has(R.id.startJob) first makes the precondition explicit and gives a readable failure. The following wait for IN_PROGRESS then pins down that the click actually starts the job.